The upload-response collector in the inpatient upload-documents screen relies on opaque, short-named types and helpers. Examples are i_2 for the collector interface, e_2 for the continuation, p_2.a for the unit result and yb.c_2.s for the missing-model failure. Readers can't tell what the class does. It should name the standard Kotlin coroutine and runtime types it actually uses, with behaviour left exactly as it is, to match the other collectors being cleaned up.

UploadResponseCollector implements i_2 and overrides emit(Object, e_2). It casts the value to MedicalRecordRequestResponse but reads none of its fields. When the model is null it calls yb.c_2.s("data") and then throws null. Otherwise it marks the model uploaded, starts the refresh and the close delay, and returns p_2.a. The sibling collectors (AccountCollector, ConsultationFlowCollector, AppointmentStatusCollector, OrderMedicineCollector) are moving to FlowCollector, Continuation, Unit.INSTANCE and Intrinsics, so the same mapping applies here. i_2 becomes FlowCollector, e_2 becomes Continuation, p_2.a becomes Unit.INSTANCE, and the null-model call becomes Intrinsics.throwUninitializedPropertyAccessException("data").

I keep the control flow exactly as it is. That includes the upload job being cleared before the model check, and the "throw null" that follows the intrinsic call, even though the intrinsic throws first. I'm not folding in any refactor, such as reading response fields, because this is a naming change only. The one thing to double-check is that Intrinsics resolves to the same runtime class the other files now import.

A test should pin down two cases. With a model present, emit returns Unit.INSTANCE after markUploaded, refresh and close delay have run. With no model, emit throws with the "data" property name, and markUploaded, refresh and close delay never run, while the upload job is still cleared.